The radio toolbar can crash when the current program's global id has no matching download record. The request-info lookup then returns nothing usable, and the toolbar goes on to use it. The toolbar should quietly skip its download handling in that case instead of crashing.

Today, in RadioToolBarFragment, two paths take the global id and call AbsDownloadStatusManager.getRequestInfo. One is the block that also fetches the ChannelContent and a Context. The other is the path that feeds DownloadStatusManager.getDownloadProgressOfAny. Neither path checks the result. getRequestInfo itself calls moveToFirst on the cursor and ignores what it returns. So an empty query reads columns from an invalid position instead of signalling "no row". I'm changing getRequestInfo and the channel-content query to return null when moveToFirst fails. getChannelContent will also return null when there is no request info. RadioPlayStrategy handles null with an early return of 5. That leaves this fragment as a caller that must handle null.

Both toolbar call sites already skip their work when the global id is empty. The simplest consistent fix is to return early when info is null. There is no sensible download state to show for an unknown program, so I don't plan a fallback. Other callers of getRequestInfo and getChannelContent probably still need a look. A test should use a global id with no stored row and confirm that neither toolbar path throws.